The second home-tab fragment for style 18 opens web pages in three different screens. The marquee goes to one, the general links to another, and the trend-chart links to a third. Its category grid also uses the shared home list adapter, not the one the newer style fragments use. As a result this tab looks and behaves differently from the other style fragments being brought in line. Every web link on this tab should open the same information web screen, still with its URL and title. The category grid should look and behave like the newer styles.

Right now FragmentTwoStyle18 chooses a web screen according to where the tap comes from. The marquee click listener starts ZCWebViewActivity with a fixed news URL and the title "每日资讯". startGoToActivity starts ResultWebViewActivity, and startGoToZSTActivity starts ZstWebViewActivity. All three put the URL under "webUrl" and the title under "article_title". So the separate screens don't carry different data, only different presentation. The category list is held in a HomeRecyclerViewAdapter field from the shared adapter package.

What's wanted is one consistent experience: every link on the tab goes to ZXSCWebViewActivity, and the grid uses HomeRecyclerViewAdapterStyle20 from the style20 fragment package. I'll change the target class in the three intents and leave the extras as they are. The new activity probably reads the same two keys, but I still need to check that before relying on it. If it expects other keys, pages would open with no URL or no title. I'm keeping startGoToActivity and startGoToZSTActivity as two methods rather than merging them. They now do the same thing, but leaving their names and call sites alone keeps the change small and matches how the sibling fragments are being edited. The marquee comment still holds, because every item still opens the same news page whatever its position.

The adapter swap is more than a type rename. Wherever this fragment creates the adapter, sets its item-click callback or refreshes it with datas, the calls have to match what HomeRecyclerViewAdapterStyle20 offers: its constructor arguments, listener interface and the layout it inflates. I still need to check those call sites. Once the three old activity imports are no longer referenced in this file they can go, but the activities themselves may still be used elsewhere or declared in the manifest, so I won't delete them here. The same replacement is needed in FragmentOneStyle10, FragmentThreeStyle20 and FragmentThreeStyle22 so the styles stay consistent. In FragmentThreeStyle20 I also need to confirm that the Style20 adapter resolves without an explicit import.

A test should launch the fragment, then trigger the marquee click, a general link and a trend-chart link. Each time it should assert that the started intent targets ZXSCWebViewActivity and carries the expected "webUrl" and "article_title" values. For the marquee, that means the fixed news URL and title. A further check should confirm the category grid binds its data through the Style20 adapter, and that an item click still reaches the right destination.